The crop-result handling in VideoDoubtFragment reads the cropper's result through terse, unclear names: a `d_2.a` helper, a `CropImageView.b_2` type and a bare `.b` field. No one can tell from the code what is read. It should use the cropper library's readable API, to match the other crop screens being converted and make this path maintainable.

In onActivityResult, for request code 203, the fragment gets a `CropImageView.b_2` from `com.theartofdev.edmodo.cropper.d_2.a(intent)`. On result -1 it opens an input stream on `result.b`, decodes the bitmap, shows the preview and saves it as Base64. None of these names says what it holds. The cropper's readable surface offers `CropImage.getActivityResult(intent)` returning `CropImageView.CropResult`, and `getUri()` for the cropped image. I switch to those and add the `CropImage` import. InstantDoubtFragment and ProfileImageFragment get the same swap, so all of them read crop results the same way. I keep the behaviour the same, and I leave the -1 and 204 branches alone.

I should still check that `CropResult.getUri()` returns the same URI the old `.b` field returned, so the decoded bitmap does not change. A test should pin this down: a successful crop intent on code 203 shows the preview, sets the bitmap and stores the Base64 image in preferences. A cancelled result should leave everything unchanged.